OfflineStoreScreen still uses the old member names on the sprite view and the scroll container: flipX/flipY for the highlight effect and setContentSize for the item list. The shared widget classes now use other names, so the screen has to follow them to compile again. The highlight behaviour and the scroll sizing must stay as they are.

The highlight setup gets a sprite view from slot 11 and sets flipX from sd.flipX. It sets flipY to true only when sd.flipY holds. The item list is sized on scroll child 7 through setContentSize(width, height), then attached with setPageContent(1, itemList). The shared classes have renamed these members. Across the other screens, setSize on a scroll panel becomes setSpacing, and the unlocked flag on an effect widget becomes flagB. So flipX maps to flagA, flipY to flagB, and setContentSize to setSpacing.

I keep this to the same renaming the other screens follow and do not add wrapper aliases. The sprite-view field mapping is probably right, but I should check it in the view class, since flagB means "unlocked" on one other widget. The flipY guard stays, so flagB is only ever set to true, never cleared. A test should check that a flipped highlight still mirrors on both axes. It should also check that the store list still scrolls across its full width and height.